The level controller hard-codes the screen geometry as bare numbers. The 50-pixel scale is written into the constructor call. The 24-unit visible width appears in the lane-length offset, in the avatar's horizontal clamp and in the enemy end-of-lane checks. The menu, editor and root classes also pass and compare screen exit codes as raw 0 and 1. These literals can drift apart, and they hide their meaning. They should be replaced with the existing named values, with no change in behaviour.

The constructor that takes a LevelModel and a tutorial number builds its bounds from DEFAULT_WIDTH and DEFAULT_HEIGHT, but it passes the scale as a literal Vector2(50,50). The rest of the file repeats 24, the visible width in world units, in three places. The first is maxLevelOffset = laneLength - 24 in createLevel. The second is the upper clamp on the avatar's x, where it is set to 24 - r and its velocity is zeroed. The third is the pair of enemy checks that treat maxLevelOffset + 24 as the full lane length in world coordinates. These places all mean the same quantity. If someone changes DEFAULT_WIDTH and misses one of the 24s, the avatar could be clamped at a different edge than the scrolling math assumes, or enemies could bounce off a phantom wall.

I'll use DEFAULT_WIDTH wherever 24 means the screen width, and DEFAULT_SCALE for the 50. This assumes DEFAULT_WIDTH is 24 and DEFAULT_SCALE is 50 today, which I should confirm before relying on "no behaviour change". A local constant for the visible width is the alternative, but the bounds rectangle already uses DEFAULT_WIDTH, so one source of truth is better. The enemy correction mirrors its condition, maxLevelOffset + DEFAULT_WIDTH - levelOffset - width/2, so the condition and the correction must change together to stay consistent.

In the same pass, the other screens stop using 0 and 1 as exit codes. MenuScreen, EditorController, EditorRoot and GDXRoot will refer to LevelController.EXIT_QUIT and EXIT_NEXT, so the values that senders pass and receivers compare stay in sync. A quick test should check that the avatar stops exactly at DEFAULT_WIDTH minus its radius. It should also check that an enemy crossing the far end of the lane lands back at the lane length minus half its width.